The activity classes carry a lot of redundant qualification that makes them noisy to read. Calls such as getApplicationContext() and runOnUiThread(...) are prefixed with this. or the outer-class .this even where the plain call means the same thing. Inside the nested DJ adapter, the view holder type is spelled out with its full outer path. The UserPlayList screen should read like ordinary Java, in step with the same tidy-up across the other activities. The cleanup must leave behaviour exactly as it is: same contexts, same threads, same adapters.

In UserPlayList the setup code builds a GridLayoutManager, a horizontal reversed LinearLayoutManager and the two adapters, Adapter_MusicFv and Adapter_Dj, all from this.getApplicationContext(). The network callbacks, in their onCompleted(Exception, AsyncHttpResponse, String) methods, post UI work through UserPlayList.this.runOnUiThread(...). That covers showing reload_playlist, hiding avi, parsing the JSONArray and calling notifyDataSetChanged on each adapter. Inside Adapter_Dj, onCreateViewHolder and onBindViewHolder name their holder type as UserPlayList.Adapter_Dj.content. None of this is wrong. It is verbosity that hides the logic.

The explicit qualifiers are not needed. this.getApplicationContext() in an instance method of the activity is the same as getApplicationContext(). In the anonymous callback classes, an unqualified runOnUiThread still resolves to the enclosing activity. I expect the callback type declares no method with that name, and the nested Runnables don't either, so name lookup walks out to UserPlayList. I'm fairly confident of this, but I should check that the callback interface used here has no runOnUiThread of its own. If it did, the shorter call would quietly bind to it. Inside Adapter_Dj, content is a member type in scope, so the bare name refers to the same class. The @Override still matches, because the signature is unchanged.

I could also switch the Runnables to lambdas. I am choosing not to. That depends on the project's Java language level and changes more than qualification, and the goal here is a mechanical rename-free tidy-up. For the same reason I am leaving alone other oddities I notice, such as hasFixedSize() being called as a query rather than setHasFixedSize. Changing that would alter behaviour, which is outside this task.

The edge cases are all about name shadowing. In onBindViewHolder, the adapter calls getResources() unqualified already, which shows the outer activity's methods resolve from the nested class. So dropping prefixes is consistent with existing code. The nested runOnUiThread calls sit inside a Runnable that is itself inside the callback. That is one more scope to check, but Runnable only declares run(), so lookup still reaches the activity. The final parameter result and the caught e in the inner try blocks stay as they are.

The same kind of cleanup goes into the other activities for consistency. In MusicPlayerOnline, mainPlayerAcivity takes this instead of the outer-qualified form, and the ad callback calls runOnUiThread directly. The minutesString concatenation, currently written as a unary plus on minutes followed by an empty string, becomes an empty string followed by minutes, which produces the same string. The unused Long reference from downloadManager.enqueue is dropped there and in TvImageView and TvVideoPlayer. Those two also lose their outer-qualified getSystemService and startActivity calls. Other files probably get the same treatment and each needs the same shadowing check.

There is little to unit test here because behaviour must not move. A useful check is that the project compiles without new warnings. A manual pass on the playlist screen should confirm that both lists still populate. It should also confirm that the error path shows reload_playlist and that the empty-result path hides the loading indicator. On the DJ list, the follower text should still combine the Follow value with the follower string. An instrumentation test, if added, could pin that the adapters update on the main thread after a mocked response.